The mission smoking step of the profile flow no longer builds against the current shared chat-list base fragment, the input view model and the statistics builder. Their member names have moved on, and this fragment still calls the old ones. The step should compile again and behave as before. On entry it marks the input as mission mode at the smoking stage, hides the action bar and any keyboard left open by the previous screen, and records the entry event with source "mission". It should also react to the finish and mode events.

Right now the fragment, in onActivityCreated, pushes InputSelection(InputMode.Mission, InputStage.Smoking) through inputSelection.update, calls setupViews, wires the back press and logs "enter_smoking" through event(...). In onCreateView it calls titleText on the binding. It observes smokingUpdated and inputModeChanged, and it overrides clearViews. All of these names are out of date. The view model now exposes inputState, finishEvent and modeEvent. The statistics builder sends a bundle through sendWithBundle. The binding needs its lifecycleOwner set so that LiveData bindings update.

I am renaming the calls rather than adding adapters for the old names, because adapters would only keep the drift alive. For the setup step I call hideActionBarAndSearch, a new method on BaseFragment. It hides the support action bar when the host is an AppCompatActivity and closes the keyboard for the current focus. A full-screen input step needs exactly that, and putting it on the base class lets other steps reuse it. It checks for a null activity and a null action bar, so hosts that are not AppCompat are fine. clearViews loses its override modifier, probably because ChatListFragment no longer declares it. I still need to check that nothing calls it through the base type.

Observers stay tied to viewLifecycleOwner, so they stop when the view is destroyed. A test should pin down four things: that entering sets the input state to mission/smoking, that the action bar ends up hidden, that "enter_smoking" is sent with source "mission", and that a finishEvent emission reaches onSmokingUpdated.